The cashier's payout code casts the capability value it already receives from the shop-data capability to PlayerShopData, and it imports that type only for the cast. This is noise. The wanted outcome is to drop the redundant cast and import, with the checkout behaviour kept exactly as it is.

In CashierEntity, once the owner is confirmed to be a ServerPlayer, the code calls getCapability(PlayerShopProvider.SHOP_DATA).ifPresent with a lambda. That lambda takes a parameter named cap and immediately casts it to PlayerShopData as data. The cast is probably redundant: SHOP_DATA is probably declared with PlayerShopData as its type parameter, so the lambda parameter already has that type. I still need to confirm the declaration in PlayerShopProvider before relying on this. If the cast is removed and the declaration turns out to be wider, compilation fails loudly, so there is no silent risk.

The fix is to name the lambda parameter data directly, drop the cast, and then drop the now-unused PlayerShopData import. The body still reads data, and the customer's getSellPriceBufferInternal price logic is unchanged, so nothing else in the method moves. CustomerEntity has the same pattern and gets the same treatment. This is a pure cleanup with no behaviour change. A quick check that a cashier checkout still credits money and syncs PacketSyncShopData covers it.